ArrayOfPriceSegment fails at class initialisation. Its type handle no longer matches the compiled schema type system under schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D, so its type field cannot be set up and every use of the interface breaks. The interface's handle needs to agree with that type system again, like the other generated interfaces in the package.

Right now ArrayOfPriceSegment builds its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the type system named s5F82B07329972692E1CEAB2744CB404D and then calling resolveHandle("arrayofpricesegmentfe52type"). The type system under that name now uses different hashed suffixes for its handles, so this lookup no longer finds the type. The field's initialiser fails and, as the Javadoc says, every member below becomes unusable. The fix is to resolve "arrayofpricesegment7ff5type" instead. The type-system name stays the same.

The same mismatch hits the other interfaces tied to this type system, including BookingName, CancelSSR, GetByID, ArrayOfPaxBag, the document types and more. They all need their handles updated together, because an interface with an old handle still fails at first use. A test should load each interface's type field and check that it resolves to a non-null SchemaType, which pins the interfaces and the compiled type system to each other.